The data classes such as TaxonomyObjectBreadcrumbResult label their JSON keys with an annotation imported as `aj.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the key mapping is readable and JSON still parses into the same fields.

Today TaxonomyObjectBreadcrumbResult labels each private var with `@b_2("...")`: gender, class, category and subcategory. The "class" key maps to taxonomyClass because class is a Kotlin keyword. The annotation name and the `aj` package say nothing about what they do, so a reader can't tell these are JSON key mappings. The same pattern runs through many entity classes, including TaxonomyObjectBreadcrumb, the payment results and the keyword and styling results.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so deserialization stays the same. The "class" to taxonomyClass mapping matters most, since the field name differs from the key. In other files I need to keep the `@field:` use-site targets and the `value`/`alternate` arguments as they are. I also still need to check for leftover `aj.b_2` imports in files I haven't gone through. A test should parse JSON that has a "class" key and confirm taxonomyClass is filled, and that missing levels come out null.